The filter panel draws its open/close chevron and the remove icon on each label chip through unclear helper calls, so nobody can tell which glyph appears. Both should name the standard Material icon they mean, matching the rest of the app, with no visible change.

Right now `filterPanel` gets the chevron from `v3.g_2.v()` and the chip's remove glyph from `J5.g_2.v()`. Neither name says what it draws. The surrounding code tells me what they must be. The chevron turns 180 degrees when `filtersOpen` is true, so at rest it has to point down. The chip icon carries "Remove ${u.label}", so it is a close mark. Elsewhere `J5.g_2.v()` is already being swapped for `Icons.Filled.Close` in the same way, which confirms that reading. So I'll use `Icons.Filled.KeyboardArrowDown` and `Icons.Filled.Close` directly. I won't keep a local wrapper, because the Material icons are already built once and reused.

I only need to import the two `filled` icons. `Icons` itself is probably imported in this file already, but that still needs a check. The rotation, the tint, both content descriptions and the chip's 22dp circle with its 14dp glyph all stay as they are. A UI test should pin the descriptions "Show filters" and "Hide filters" against `filtersOpen`, and "Remove <label>" on each chip. It should also check that the chevron points down when the panel is closed.